Several screens are cluttered with casts that do nothing, such as `(int)` around int literals and calls that already return int, and `(float)` around whole-number literals. Examples are `(int)(SketchwareUtil.getRandom((int)(150), (int)(500)))`, `getIns((int)12, (int)0xffe91e63)` and `setElevation((float)7)`. These make the payment screen and its siblings hard to read and review. The wanted outcome is the same code without the redundant conversions, across the activities that share this pattern. Behaviour must not change at all: timer delays, drawable colours and corner radii, elevations, text sizes and the generated transaction ID all stay exactly as they are.

Today this activity wraps almost every numeric argument in a conversion. The timer delays are `_timer.schedule(timer, (int)(SketchwareUtil.getRandom((int)(150), (int)(500))))`. The gradient backgrounds call `getIns((int)12, (int)0xffe91e63)`. Elevations and text sizes pass `(float)7` or `(float)13`. The loops in `_TransectionGenerator` and `_TxnChoice` compare against `(int)(10)` and `(int)(_all.length())`. None of these casts changes a value, but they bury the intent. The same habit shows up in the result, wallet and details activities, so I'm treating this as one cleanup across the project.

Each removal has to rest on Java's widening rules, not on appearance. `getIns` takes `(int a, int b)`. A literal like `12` is already int, and a hex literal such as `0xffe91e63` or `0xFFFFFFFF` is an int literal too (negative, since the top bit is set). So the colour bits reaching `setColor` are identical. `setElevation` and `setTextSize` take a float, and an int literal widens to the same float value. `setTextSize` keeps its default unit, so sizes don't shift. `Timer.schedule(TimerTask, long)` accepts an int through widening to long.

The part that needs care is `SketchwareUtil.getRandom`. Dropping the outer `(int)` inside `Choice.get(...)` only compiles if `getRandom` already returns int, because a list index cannot take a long or double without an explicit cast. The old outer cast suggests the return type might not have been obvious, so I need to check its signature before relying on it. The same goes for the arguments: `Choice.size() - 1` is int, and the literals `0`, `150`, `200` and `500` are int. So the arguments are fine as long as the parameters are int.

I'm deliberately leaving some casts alone. In `_TxnChoice`, `_all.substring((int)(Pos), (int)(Pos + 1))` keeps its casts. `Pos` is reset with `Pos = 0` and incremented, and it is probably a non-int field, so those casts are likely doing real work. In the details activity, the `(int)JoiningValue` index casts stay for the same reason. There, the `(double)` in front of `Double.parseDouble(...)` is redundant because `parseDouble` already returns a primitive double. The comparison with `0` behaves identically without it. My rule is to remove a cast only where the operand already has the target type or widens to it implicitly. Anything that narrows stays.

A broader refactor, such as replacing the anonymous `GradientDrawable` subclass with a helper or deduplicating the timer blocks, would also reduce clutter. It would change structure and widen the review, though. This task is about readability with zero behavioural risk, so I'm keeping every statement in place and touching only the conversions. The other activities get the same mechanical treatment, and the files I haven't opened yet still need a look for the same pattern.

Since nothing should change, the main check is that everything compiles. Overload resolution matters most for `setTextSize`, where an int argument must still select the single-argument float overload. It matters for `schedule` too. Beyond that, a test should confirm three things. `_TransectionGenerator` still yields a `TrxID` of exactly 10 characters, each drawn from the characters of `All`. The scheduled delays still fall between 150 and 500, or 200 and 500 in the later branch, within whatever inclusive bounds `getRandom` defines. The backgrounds for Bkash, Rocket and Nagad still use the same corner radius and colour values as before.